The crosshair permission callback in SwitchAnimationListener is written out inline. It repeats steps that belong to the shared deferred UI action for this flow, kind 1, which is now available. Hand the dialog that shared action so the grant/deny behaviour lives in one place and cannot drift.

Today, when the crosshair switch is turned on and permission is missing, the listener calls PermissionChecker.showPermissionSetupDialog with an inline Function1. On grant, that lambda animates crosshairCustomizationLayout in with inAnimation/outAnimation, makes the layout and crosshairStyleButton visible, and calls updateCrosshairPreview. On deny, it sets enableCrosshairSwitch back to false. The comment says this copies DeferredUiAction kind 1, which was kept aside in pending/. The other files are picking up their shared callbacks too: ButtonClickListener now uses UiActionCallback, and the loading sequence uses ConsentGateCallback. So DeferredUiAction should be usable here as well.

I'll pass new DeferredUiAction(fragment, inAnimation, outAnimation, 1) as a raw Function1 and delete the inline lambda and its stale comment. This keeps one definition instead of two copies. I still need to check that kind 1 does exactly what the lambda did, including resetting the switch on denial and returning Unit. I also need to confirm the constructor's argument order. A test should pin down both sides: on grant the panel, the style button and the preview appear, and on deny the switch ends up unchecked.